The existing test for switching language from the Me tab only checks that Chinese is persisted and that HostActivity is restarted. It never checks that the restarted screen actually shows Chinese text. The test should confirm that the relaunched host displays Chinese labels, so a restart that comes back in the old language gets caught.

Today the test opens the Me tab and triggers R.id.switch_language. It asserts that LocaleHelper.getPersistedLocale(app) reports "zh", that the next started activity targets HostActivity, and that the current host is finishing. None of that proves the user sees Chinese after the restart. The locale could be persisted but never applied when the new activity's context is created, and the test would still pass. So I keep the captured restart intent in a local variable, assert its component as before, and then feed that same intent to Robolectric.buildActivity(HostActivity::class.java, restart).setup().

Using the real intent, instead of building a fresh HostActivity, means any extras or flags the app sets are exercised as well. For the check I read a visible label: the navigation_me item title in the nav_view BottomNavigationView, which should read "我的". That title comes from resources, so it reflects the configuration actually applied. I rename the test to say the host restarts in Chinese. The test needs imports for Robolectric and BottomNavigationView if the file lacks them.